The update process code uses bare numbers for update exit codes. The fallback code 29, set when the update can't be launched, and the comments about 100 meaning success and 99 meaning an early return are magic numbers. This should use the named update states so the meaning is clear and can't drift from the updater's definitions.

Right now UpdateProcess builds a command string, logs it, and runs the child with inheritIO, waiting for it. The child's exit code becomes exitCode. If anything throws, it logs a warning and sets exitCode to the literal 29. The comment explains that the launcher treats 100 as success and 99 as a special early return. These numbers only mean something because they happen to match states defined in JfwUpdater, and nothing ties them together. I'll import JfwUpdater, use STATE_UNKNOWN_ERROR for the failure case, and refer to STATE_SUCCESS and STATE_CANCELLED in the comment in place of raw values.

The child's exit code still passes through unchanged. I'm using the constants rather than a local enum or new fields because the updater already owns the codes. The launcher side is being cleaned up the same way, with JOptionPane options and UpdateDialog.CANCEL. I still need to confirm that STATE_UNKNOWN_ERROR equals 29, or accept the new value. A test should force the process start to fail and check that exitCode equals STATE_UNKNOWN_ERROR.